The course screen's upsell sheet can only be given a numeric click action, so a screen cannot attach its own buy handler. The new slider-style course list (a subclass of the course screen) needs exactly that: after the upsells are ticked, its buy should open a payment sheet priced with their sum. Separately, the combo list's buy pays through the course screen, which today offers it no payment view model and no payment listener. Both are needed so these purchase paths work from the course list. Existing callers must keep the same sheet and behaviour.

Right now `upSellDialog` clears the selected upsells, inflates the sheet, fills the adapter with the course's upsell list, shows "Total Price : ₹" plus the price, and always wires the buy view to a `ClickDispatcher` built from the host, the course and an int action. A screen can choose which action runs, but it cannot supply a listener of its own. The slider subclass wants a different listener, one of the `b_2` click objects built with the course, and it keeps the course so it can compute the payment later. So I will split the method. The current signature stays and just wraps the action in a `ClickDispatcher`, then hands off to a new overload that takes any `View.OnClickListener`. Every existing caller keeps its behaviour, and I avoid adding another action code to the dispatcher only for this screen.

The combo list's buy (the `b_2` 13 path) reaches into the host for a discount view model, a payment view model and a `PaymentActionListener`. I will add public fields for these. One `PaymentViewModel` instance serves as both the discount and the payment model, and it is created in `onCreate` right after `super.onCreate` and before the list is built, so it exists before any click can happen. `paymentListener` is initialised to `this`. That compiles only if the activity is a `PaymentActionListener`, probably through `CheckoutHost`, which I still need to check. The view-model fields are null until `onCreate` runs, which is fine because clicks only come after it.

Other screens (folder detail, Exampur style) are being moved onto `CheckoutHost` with their own upsell state so that they can call `CourseActivity.pay`. That is related work and does not affect this file. A test should check three things. First, the listener form puts the given listener on the buy view. Second, the int form still dispatches through `ClickDispatcher`. Third, the selected upsells are cleared each time the sheet opens. It should also check that after `onCreate` both view-model fields point to the same non-null instance.